The worker threads in the sync client wrap the views returned by SyncController, and the controller's main canvas, in explicit casts to Canvas just to call setFullScreenMode or repaint. This adds noise, keeps lcdui imports alive only for casting, and hides the real types. Clean these call sites up.

In CheckUpdateThread.run the progress view comes from SyncController.getProgressView. Its setState and startTimer are called directly, yet setFullScreenMode and repaint each go through a Canvas cast. That import of javax.microedition.lcdui.Canvas has no other use in the file. If the getter's declared return type is the concrete view class, and that class probably extends Canvas, the cast does nothing. The direct setState and startTimer calls show the static type already has the view's own methods. So I drop the cast and the import rather than add an intermediate variable or a wrapper method.

The same pattern appears in the other thread classes on getProgressView, getSmsScreen, getWaitingForm, mainCanvas, and the MIDlet cast on controller.midlet. I clean them all up together so the Canvas import goes everywhere. Behaviour stays the same, because the same methods run on the same objects. The real check is that everything still compiles. That depends on the getters and fields being declared with types that actually expose setFullScreenMode, repaint and platformRequest, which I still need to confirm in SyncController.